The community screens compare server status codes against bare numbers. These are 2 for "heart done" and "bookmark done", 16 for a private post, and 1 for a post report type. Readers have to guess what each number means, and the values are repeated across several activities and items. The same meaning should be expressed by name everywhere, with the behaviour left exactly as it is today.

In this activity, the LIKE and BOOKMARK menu handling decides between "unset" and "set" by checking info.heart == 2 and info.bookmark == 2. onReasonSelected passes a literal 1 as the report type to setReport. The same 2 shows up in CommunityItem's selection state and its setHeartState/setBookMarkState. The 16 for private posts appears there and in NoteWriteActivity too. Nothing is broken. The problem is that the meaning lives only in comments or not at all, and one code value could drift out of sync across files. I'll route these through named constants in the shared Skin10Constants class: HEART_DONE, BOOK_MARK_DONE, REPORT_TYPE_POST and STATE_PRIVATE. I won't define local constants in each class, because the values are server protocol and belong in one place.

The values must stay identical, so the comparisons and the arguments sent to the API behave the same. The state != 1 checks in CommunityItem are a separate "in progress" meaning, and I'm leaving them for now. Skin10Constants needs importing where it isn't already, and NoteWriteActivity's import should be checked. A test only needs to confirm that the constants equal 2, 2, 1 and 16, and that the set/unset choice still flips on the done value.